In RequestComponent, the field that holds the AdTaskContext passed into the constructor is called hostContext. It sits next to a separate hostRuntime field that holds the HostRuntime, so anyone reading createSession or the session-building code can easily think both come from the host, or mix the two up. The field should have a name that matches its type and role as the task context. The javadoc and inline comments should use the same name. Behaviour must not change; the goal is clearer reading and fewer mistakes for maintainers.

Today RequestComponent has a public final field `hostContext` of type AdTaskContext, assigned from the constructor's `context` parameter. The next field is `hostRuntime`, of type HostRuntime, assigned from `host`. createSession reads `hostContext.request`, `hostContext.config` (three times, as a comment there notes), `hostContext.appId` and `hostContext.getMeta()`. A later block reads `hostContext.config` again for `sessionConfig`. Because both fields carry the "host" prefix, the context looks like part of the host runtime, even though its type says it is a per-task context.

I am renaming the field to `taskContext` and leaving its type, its modifiers and the constructor parameter alone. One option would be to rename the parameter or the type instead. The parameter is already the neutral `context`, though, and the type name AdTaskContext is what the field should match, so the field name is the one thing to change. I am also keeping `hostRuntime` as it is, because that name is accurate. Inside this file, every read of the old name gets the new one: the constructor assignment, each access in createSession, and the `sessionConfig` read further down. The javadoc on createSession and the inline comment about config being read three times both name the field, so I update them too. Otherwise they would point at a name that no longer exists.

The field is public, so any code that reads `hostContext` from outside this class would stop compiling. I should search the project for other uses before I finish. Nothing else is expected to change, but that still needs a check. The config reads and their null checks through `Lists.checkNotNull` stay the same in order and count, and the provider `get()` calls are not touched. So createSession still builds a fresh AdSession on every call from whatever state the context has at that moment.

No new behaviour needs a test. The useful checks are that the project compiles with no stray references to the old name, and that existing tests around createSession still pass. Those tests should show that the request, config, appId and meta still come from the context passed to the constructor.